In case 6 of CleanupHandler, the detach branch is hard to read. The view is held in a variable named lifecycleView2, and an unused local i2 reads U0.v_2.a before the detach calls. Clean this up so the code is easier to follow, with no change in behaviour.

In case 6, arg1 is cast to s.U_2 and arg2 to View. The s_3 counter is decremented, and when it reaches exactly 0 the code does three things: it calls U0.o_2.u(view, null), calls U0.v_2.a(view, null), and removes holder.t as the attach-state listener. The name lifecycleView2 suggests there is a first lifecycle view, but there is only one. The local i2 is assigned from the field U0.v_2.a and never used. It is a plain static field read with no visible effect, so removing it probably changes nothing. I will confirm that in U0.v_2 before deleting it.

I will rename the variable to view, drop i2, and leave the counter logic and the order of the three detach calls as they are. The comment about values going below 0 still holds. I will not touch other cases. A test should check that the listener is removed and both U0 calls happen only on the call that brings the count to 0. A further call, which pushes the count below 0, must do none of them.